The reset-password confirmation step should show the confirmation dialog and then clear the email field by updating the forgot-password view model's own state. Today it goes through a throwaway wrapper, so both updates may not land reliably on the state the screen actually observes.

Right now each of the two retry loops builds a fresh v70.MutableStateFlowAdapter around forgotPasswordViewModel.uiState on every pass. It reads the value and tries j, which acts like compare-and-set, with a ForgotPasswordState.copy$default result. Mask 7 sets the dialog flag to true. Mask 13 sets the email to "" and keeps the flag the first loop set. Allocating a wrapper on every retry is wasteful. It also means the compare-and-set is only as faithful as the adapter's forwarding, which I would rather not depend on. Moving the adapter out of the loop would only hide that layer. It is cleaner for the view model to expose its underlying f2_2 flow as state and update that directly.

So the view model needs to expose that field, and other users of uiState probably need a look. The second loop must still reread the value so it sees the dialog already shown. A test should check that after the action runs, the dialog flag is true, the email is empty, and isLoading and error are unchanged.